The fragment that converts between decimals and a two's-complement mantissa-and-exponent pair has a generic "converter" class name. The app has several converter screens, including a base-converter screen, so the name does not say which screen this is, and that makes the code hard to follow. Please rename the fragment so its name describes what it converts, and update everything that refers to it: the mode-switch listener, the negative-sign watcher, comments, and the navigation code that opens the screen. What users see and how the screen behaves must not change.

ModeChangeListener2 holds a reference to the fragment, which is typed as ConverterFragment, and receives it through its constructor. When the radio group changes, it first empties the mantissa and exponent inputs and sets both outputs to "0", so a result from one mode never appears next to input from the other. It then switches on the checked id. For radioButtondec it sets the mode to "DECTOBIN", limits the mantissa input to "0123456789-.", sets the decimal hint, enables the sign button, hides bit labels 0 and 1 and the exponent input, and shows labels 2 and 3 and the bit scroll. For radioButtonbin it sets "BINTODEC", limits input to "01", builds the hints from the mantissa and exponent widths held at that moment, disables the sign button, and reverses the visibility. All of this goes through static accessors on the fragment class, such as getMantissaInput, setMode and getBitLabels.

The problem is only the name. The project also has BaseConverterFragment, AsciiFragment, TwosComplementFragment and CalculatorFragment. Next to these, "ConverterFragment" says nothing about the mantissa/exponent conversion that its own class comment describes. I'm renaming it to MantissaExponentFragment so the class name matches that description and the navigation code.

I could also rework how the listener reaches the views, for example by making it an inner class or giving the fragment instance methods instead of static getters that take the fragment as an argument. I'm not doing that here. Mixing a rename with a structural change makes both harder to review, and the static accessor pattern works. So the listener keeps calling the same static methods, now on MantissaExponentFragment, with the same arguments and in the same order. The field stays named converter, and the constructor stays public with one parameter of the renamed type.

Nothing about behaviour should shift. The clearing runs before the switch in both branches, and the hint text still comes from getMantissaBits and getExponentBits at the moment of the switch. So if the user changes widths in settings afterwards, the hints are only refreshed on the next mode change, as now. Both mode strings stay "DECTOBIN" and "BINTODEC". The fragment code that reads the mode presumably compares against these exact strings, so they must not change.

Other code has to move with the class. The fragment class itself is renamed, along with every static accessor signature. NegativeSignWatcher2 changes its field and constructor type and its two getMantissaInput calls. The comments in MantissaSizeListener and ExponentSizeListener that name the fragment as the reader of "PREF_MANTISSALENGTH" and "PREF_EXPONENTLENGTH" need updating. MainActivity needs its import changed and the navigation branch that builds the fragment updated to instantiate the new class. I still need to search the project for any remaining reference to the old name: other listeners or watchers, layout or navigation XML, and keep rules. A missed reference would either fail to compile or, in resources, fail only at runtime.

A test should pin the mode switch to its current behaviour under the new type. After checking radioButtonbin, the mode should be "BINTODEC", the mantissa should accept only 0 and 1, the hints should include the current bit widths, the sign button should be disabled, the exponent input should be visible, and the bit scroll hidden. Checking radioButtondec should give the reverse. In both cases the inputs should be empty and the outputs "0". A smoke test that opens the screen from the navigation drawer would confirm MainActivity builds the renamed fragment.